In AdHelper, two local variable names say something different from what the code does, and that misleads readers. In the installed-app version check, the flag named `packageNotFound` is set only when the required version string is empty. It has nothing to do with a missing package. In the ad-sync time check, `elapsedTimeInHour` actually holds milliseconds. I want the names to match what they hold, with no change in behaviour, so that the next person reading or debugging these paths is not led astray.

In `checkAppAlreadyPresentOrNeedsUpgrade`, the boolean starts false and flips to true only when `strActionData1.isEmpty()`. At that point the result is "Missing actionData1" and the version parse and comparison are skipped. A package that is not installed is reported as null through a separate path, so `packageNotFound` tells the reader the wrong thing. I'll call the flag `versionMissing`, because it marks an absent version value. The elapsed-time check subtracts `getLastAdSyncTime` from `System.currentTimeMillis()` and compares the result against 60 * 60 * 1000. The value is therefore plain milliseconds, which makes `elapsedMillis` the honest name.

I'm keeping this a pure rename. The threshold, the strict greater-than comparison, and the behaviour when the last sync time is 0 (the elapsed time becomes the whole clock value, so a fetch starts) all stay the same. I considered converting the value to hours so the old name would be true. That would change how the comparison rounds, and this work is not meant to touch logic. The `Log.e` message prints the variable name as a label, so I'll update that text to match. Anyone grepping logs for "elapsedTimeInHour" will need to search for the new label instead. Existing tests should pass unchanged. If tests are added, they should confirm that an empty actionData1 still returns "Missing actionData1", and that the fetch starts only when more than one hour in milliseconds has elapsed.